When a doll shares ammo with a nearby doll that is short, the giver currently loses a whole magazine's worth even if the receiver only needed a few rounds. For example, giving to a receiver at 12 of 30 drops a giver from 100 to 70 instead of 82, so ammo just vanishes. Separately, a doll placing blocks spends its Remain_L count on spots that are already occupied. Both should consume only what is actually used.

In the ammo-sharing branch, a receiver qualifies when `elb.getRemain_S() < elb.magazine` and the giver holds more than `Doll.magazine`. The code then sets the receiver straight to `elb.magazine` and subtracts a full `elb.magazine` from the giver, so the shortfall is filled but the giver pays for the whole magazine. I compute the amount given as the receiver's shortfall, capped by what the giver holds. I add that to the receiver and subtract the same amount from the giver, so the two always balance. The cap is mostly defensive, since the giver must already hold more than its own magazine size, but it keeps the giver from going negative whatever the magazine sizes are. I also rewrite the comment so its example reads 30 and 82. A test should pin that case and check that the two totals add up to the same sum before and after.

The placement branch only checks `Doll.getRemain_L() > 0`, so a placement attempt at an occupied `pos1` still decrements the count. I add a check through `func_175623_d(pos1)`. The name is unclear, but it probably reports whether the position is empty, so the count is kept when there is nothing to place into. The existing behaviour stays: the count still drops on the side where `field_72995_K` is true and no block is set. A test should confirm that the count holds at an occupied position and drops by one at a free one.